Once an AdEventListener is released, it still stays registered with the playback event emitter. If an ad starts later, the released listener still tries to handle it, even though its executor is already shut down. A released listener should stop receiving playback events and should not act on ads, so that reusing a PlaybackStateController after teardown stays quiet and does not fail.

Right now the AdEventListener constructor registers itself with the emitter by calling addPlaybackListener, and the comment says so. releaseResources only calls executor.shutdown(). The emitter keeps its reference, so a later songStart for an ad still reaches the old listener. That listener probably tries to schedule progress ticks on the shut-down executor, which would throw and could break the emit loop for the other listeners. The cleanest fix is to let the emitter remove a listener and have releaseResources deregister before shutting the executor down. The other option is a "released" flag checked in every callback. That spreads checks across each method and still leaves the emitter holding a dead listener. While I'm in there, I'm making onSongCompleted and adProgressCheck synchronized, because ticks run on the executor thread while song events arrive on another. One edge case still needs a look: calling releaseResources from inside a callback would remove from the listener list while the emitter is iterating over it.

The test builds a real PlaybackStateController on a Robolectric MediaSessionCompat and passes a null MediaStatus. It releases the listener, then emits songStart for a SongDTO that has an ad URL and tracking events set. The test pins down that nothing throws after release.